The check-in list screen still casts the result of each findViewById call to the expected view type, even though the lookup now infers the type from the assignment. The casts are noise and lint flags them as redundant. The screen's view lookups should be clean and match the rest of the app's screens.

In onCreate, CheckIn_OtherList looks up the recycler view with findViewById and casts it to RecyclerView. It does the same for the exit and back buttons, casting each to LinearLayout. With the generic findViewById, the return type comes from the assignment target, so these casts add nothing. They get flagged as redundant and make the code harder to scan. The same clean-up is going on in other screens such as About_C3 and CategoryFragment, so this file should match them.

I'll drop the casts and leave the targets as they are: the recyclerView field and the local button and backBut variables. Behavior stays the same. The listeners, the scrollListener set-up and the soft input mode stay untouched. The one thing to check is that the project's compile SDK provides the generic findViewById. Otherwise this won't build. A build plus a quick look at the screen covers it, and no new test is needed.